Tidy up the mine screen fragment as part of a readability pass over the fragments. It carries small warts: a stray semicolon after an else block, a misspelled, misleading variable name in the charset-detection loop, and a redundant second read of the stored nickname when the VIP row is tapped. Login and charset behaviour should stay the same, but the code should read clearly.

Three spots bother me. The WeChat auth runnable ends its else branch with "};". That is an empty statement left over from editing, so I drop the semicolon. In the encoding-guess loop the temporary is named uft8, which is misspelled. It is also wrong: the loop tries each entry of code, converts vstr to bytes in that charset, decodes it back, and compares the result with the original. I rename it roundTrip so the comparison explains itself. The logic does not change: the first charset that round-trips still sets val and breaks.

The rl_vip branch pulls "nickname" out of the user_data preferences into nickname1, while the fragment already keeps a nickname value. I check that one instead. It is not quite a pure rename. I still need to look at where nickname is assigned, probably on resume or after login, to confirm it is current when onClick runs. Otherwise a user who just logged in could get the WeChat login popup again. A test should tap the VIP row logged out and logged in, and expect the popup only in the first case.